If a player submits the phone registration or set-password screen, or taps a saved account on the switch-account page, and then leaves that screen before the server answers, the success answer is lost or crashes. The login screen never closes and the game is never told of the login. A late success answer should still finish the login activity and notify the game.

The login callbacks in the fragments (PhoneRegisterPwdFragment, PhoneLoginFragment, AccountLoginFragment, XinruiSwitchAccountFragment) call getActivity() inside onResult or onPhoneLoginSuccess. If the user closes or replaces the fragment after sending the request, the fragment is detached when the answer arrives. getActivity() then probably returns null. The isFinishing() check throws, so neither finish() nor onLoginComplete() runs. Some places already hold a captured activity for onLoginComplete, which makes the mixed usage plainly inconsistent. I want to capture the activity once as a final local before the request and use it for the finish check, finish(), onLoginComplete() and error toasts. A null-guard that just drops the answer is the alternative the code invites, but it would swallow a real login. The activity only finishes if it is not already finishing, so a double answer stays harmless. The countdown's onFinish should take its context from the button, not getActivity().

In this test class I add a case that opens the set-password fragment with account and code arguments and submits. It closes via close_btn before the answer, flushes pending transactions, then awaits the game answer. It asserts that the activity is finishing and that the first answer starts with "1:". The switch-account test gets a matching case.